In the activity view, tapping the media no longer opens it: the listener's image callback never fires, because the clicked view no longer carries the identifier the click handler checks for. The initial one-line text limit should also apply through the view's own max-lines handling.

In onClick, the container dispatches on the view id. The image callback, eventListener.onImageClicked, is reached only when the id is R.id.image_view_activity_image. The media is now rendered by mediaContent, which has an aspect ratio set from UiConfig. So a tap on it probably arrives with R.id.media_content and matches no branch. I still need to confirm in the layout that mediaContent has that id and that this container is registered as its click listener. I'll switch the branch to R.id.media_content. I won't keep both ids, because the old image view probably no longer exists in the layout.

During setup, activityTextView.setMaxLines(1) is called directly. The comment there says one line is shown "until setMaxLines is called", which suggests the container has its own setMaxLines that should own this state. I'll call that method instead so any expand or collapse logic inside it also runs at startup. I need to check what setMaxLines does beyond forwarding the value. A test should click mediaContent and verify that onImageClicked fires, and that the text starts limited to one line.